The deactivation screen reads its remote-config form through Java-style getter calls such as getDeactivate_button_text(), getDescription(), getFeedback() and getTerms(). The underlying models now expose these values as Kotlin properties, so those calls no longer fit, and the screen needs to read the properties directly. Button labels, description, feedback title and hint, and terms items should still be filled in as before.

Right now the fragment takes the result of remoteConfig.getDeactivationForm(). It sets deactivateButton, downgradeButton and descriptionTv by calling getter methods on it. It makes etFeedback and tvFeedbackTitle visible, then fills their text and hint through getFeedback()?.getTitle() and getFeedback()?.getHint(). Later it loops over getTerms() to build TermsItem entries for the adapter. The form model is probably becoming a Kotlin data class with properties, so those explicit getters are the wrong way to read it. I switch each read to deactivate_button_text, downgrade_button_text, description, feedback and terms. The odd underscored names stay as they are because they are the property names.

The nested feedback object still exposes getTitle() and getHint() as methods, so I leave those calls alone rather than guess at their shape. The null-safe chains stay as they are, so a missing feedback or terms still leaves the title and hint null and the item list empty. Other callers get the same treatment, such as PurchaseBoostResponse and CardActionClickListener, and any remaining getter callers still need a look. A test should check that a sample form still fills all five texts and gives one TermsItem per term.